The activity code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. In the dashboard it also walks JSON keys with a raw `Iterator` and casts each key to `String`. These casts are noise. The IDE and lint flag them as redundant or unchecked, and they make the view-binding blocks harder to read. I want the dashboard and the other activities cleaned up so the lookups and the JSON key loop are type-checked by the compiler without manual casts. Behaviour, bound views and parsing results must stay exactly the same.

In `DashBoardActivity.onCreate`, every view field is bound with an explicit cast: the menu `LinearLayout`, the `DrawerLayout`, the setup tiles, the count `TextView`s, the `SwitchCompat`, the `RecyclerView` and the geyser layout. The logout dialog does the same for its cancel, OK and message views through `dialog.findViewById`. Further down, the panel parsing takes `panelobj.keys()` into a raw `Iterator` and casts each `next()` result to `String` before using it as the panel id.

The casts are left over from when `findViewById` returned a plain `View`. The modern Activity and Dialog versions are generic, `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target. That makes the cast redundant, which is why the tooling keeps flagging it. For the JSON loop, `JSONObject.keys()` returns `Iterator<String>`, so the raw type only throws away information the library already gives us.

My approach is to drop the casts and let inference do the work. I'll declare the iterator as `Iterator<String>` so `next()` yields a `String` directly. I considered a view-binding library or generated binding classes, and they would remove the lookups altogether. But that is a much bigger change touching layouts and build configuration, and it is not what's being asked. Keeping `findViewById` keeps the change mechanical and easy to review. For the key loop I could switch to a for-each over names, but changing only the declared type and dropping the key cast keeps the rest of the loop body, with `panelid = key` and the `instanceof JSONArray` check, unchanged.

The edge case with inference is that the cast used to document the expected type at the call site. Without it, a mismatch between a layout's widget and the field type still fails at runtime with a `ClassCastException` when the generic return is assigned. So the runtime behaviour on a wrong layout is the same as before; only the source text changes. The dialog locals keep their declared `TextView` types, so inference has a target there too. One caveat: if any field is declared with a narrower or different type than before, inference will happily compile it. I should check that field declarations are untouched. If no imports become unused as a result, I leave them alone.

The same pattern repeats across the other activities. `LightFanAcActivity`, `BedRoomActivity`, `IrrigationActivity`, `ShowAllMood`, `ShowAllUsersActivity`, `EditMoodSettings`, `MoodSettings` and `UsersPermissionsActivity` all bind views the same way, so I'll apply the identical cleanup to each for consistency. In `UsersPermissionsActivity` the menu and drawer are looked up twice. I'll leave that duplication as it is so this stays a pure cast cleanup, though it is worth a later look. There are probably more files with the same pattern, and they should get the same treatment.

Testing should pin down that nothing changed functionally. The dashboard should still inflate and bind every tile and count view without a `ClassCastException`, and the logout dialog should still show "Are you sure ?". The panel parsing should produce the same panel ids and switch arrays for a sample JSON containing both array and non-array values, with the non-array keys still skipped. A compile with unchecked and redundant-cast warnings enabled should show those warnings gone for these files.